Several fragments keep their inflated root view in a field carrying an arbitrary numeric suffix, such as rootView15 in the humidity fragment, with others using 17, 18, 19, 21 and 23. The numbers mean nothing and make the classes harder to read and compare. Each fragment's root view should carry one consistent, plain name, with no change in behaviour.

In the humidity fragment, createContentView inflates fragment_humidity into rootView15 and returns it. initViews then looks up humidDial, raceBar and daysTag from that field. The suffix carries no meaning, and the sibling fragments do the same thing with different numbers. I am renaming the field to rootView here and in the temperature-month, gallery, schedule-list, irrigation-watering and irrigation-calendar fragments so they all read alike. I could instead move a shared root field into SwipeBackFragment, but that needs a check of what the base class already declares. It would also touch BaseTempFragment's hierarchy. A private per-class rename is the smaller, contained step.

The field is private, so only references inside each class need updating. That covers the assignment, the return, and every findViewById call. In classes whose other uses of the field I have not reviewed, such as the watering and calendar fragments, I still need to search for any remaining old name so nothing fails to compile. Behaviour must not change: the same layouts inflate, the same views bind, and the ordering comments in initViews still hold. The existing build and any UI checks should keep passing, so a compile plus a smoke check is enough. No new test is needed.